The shared restart lambda in package `v` is named `x_2`. That name says nothing about what the class does, even though keypad and report-outage composables all depend on it. Rename it to something descriptive so that call sites read clearly. Every caller has to keep working exactly as it does now.

Today `x_2` is one Lambda implementing Function2. It holds two objects, a `changed` int and a `kind` discriminator. The class comment says which composable each kind serves: 10 is the keypad's BackspaceButton, and 17, 18 and 19 are ReportOutageComposables' LocationList, LocationSection and AccountEntry. Each of those composables passes it to `updateScope` after ending its restart group. The class is a merged restart lambda, so I'm calling it `MergedRestartLambda`. Splitting it into one class per composable would be a bigger change with more risk than a rename needs.

Only the identifier changes. The constructor signature, the argument order (first, second, changed, kind) and the kind values at each call site stay the same. I'll update the class declaration, its constructor, the three call sites in ReportOutageComposables and the one in KeypadKt. The file also needs moving so its name matches the public class. After that I'll search the project for any other references to `x_2` in package `v`, since an unrenamed caller would fail to compile. A test should check that recomposition still restarts each affected composable with the same arguments.